The playback state saver's method name `savePlayedState` reads poorly. It is called both when a book finishes and on periodic position/duration saves, so "played state" is misleading. Rename it to a plainer `save` so call sites read naturally. Playback behaviour must not change.

Right now `PlayerEventListener` calls `player.stateSaver.savePlayedState(playedItem, 0, 0, true)` in both branches that mark an `ItemBook` as played. `DurationSaver.accept` also calls it while the player is in `STATE_READY`, passing the current window index, the position and `null` for the last flag. The name implies a finished-played marker, yet most calls are routine position saves. The cleanest fix is a pure rename to `save` on the state saver, with identical parameters, so the semantics stay with the arguments rather than the name. I'm not splitting it into separate "mark played" and "save position" methods, because that would change the API's shape beyond what's asked.

Every caller has to move over: both branches here, `DurationSaver`, the saver's own declaration, and probably any other usages or tests. I still need to search the project for those. Since this is a rename only, existing tests just need the new name. They should still check that a finished book is saved with index 0, position 0 and `true`, and that a periodic save passes `null`.